GroupEditActivity no longer builds against the reworked GroupMemberListAdapter. The adapter now exposes its member list through accessor methods instead of a property, and its clear-item callback takes a non-null member. The activity needs updating so that removing a member and refreshing the list after selection still work.

The activity reaches into the adapter in two places. The clear-item listener removes the tapped position from both the local memberList and the adapter's memberList, then calls notifyDataSetChanged. The result handler clears the adapter's list, refills it from memberList and notifies. Both read the adapter's list as a nullable property through `?.`, and the override declares `CalendarListResult.Member?`. The adapter's listener interface now declares a non-null bean, so the override has to match. The list is now reached through a getter that I take to be non-null, so the safe calls go away. Sibling activities such as GroupListActivity and SelectParticipantActivity get the same move from property access to getters and setters.

I keep the mutate-in-place approach rather than handing the adapter a new list, since that is how the code already works. The local list and the adapter's list must stay index-aligned, or removeAt(position) would drop the wrong member. A test should check that clearing a member removes the same entry from both lists, and that the result path leaves the adapter holding exactly memberList.